The disk cache undercounts when a put happens while it is still indexing its directory in the background: once indexing finishes, the file count and total size drop back to only the pre-existing files. The put is lost from the totals, so eviction and size limits go wrong.

CacheInitTask runs in the background, lists cacheDir, counts each file and its size, and records each last-modified time in fileTimes. At the end it calls set on totalSize and fileCount. If a put lands while the task is still running, the put's own additions to those counters are overwritten. The file count and byte total then forget that entry, and eviction decides against totals that are too small. The fix is to have the task add its sums with addAndGet, so any concurrent increments survive.

One question is whether a file written by a concurrent put could also show up in listFiles and be counted twice. That race probably still exists and needs a look, but losing every concurrent put is the worse fault. The fileTimes entries were never a problem, since put simply overwrites them per file. A test should start with seeded files, wait until indexing has counted them, then check that puts, rewrites and removes leave fileCount and totalSize exact.